The bridges screen only lists the bridges still ahead in the current year, so late in the year it can be nearly or entirely empty, with nothing about next year to plan around. It also has no usable region when neither the screen nor the settings picks one. It should show this year's remaining bridges and next year's, each under its own year heading, and always open with some region selected.

Right now `ListContentLambda` emits one lazy item holding the region buttons followed by a TextView with `summary.year`, then one `BridgeDatesSection` item per entry in `summary.bridges`. `bridgesContent` passes `summary.region!!` to `DateFormatSection`. Yet the view model builds a `Summary` with a null region and an empty list whenever no region has been chosen and the settings have no default. So that case breaks on the `!!`, and even when a region is set, the list can only ever cover one year. `Summary` is moving to a non-null `region` and a `bridgesByYear` map filled for today's year and the next. The view model falls back to the first `CalendarViewMode` when nothing else is set, so the `!!` can go.

The year label can no longer sit inside the region item, because there are now several years. I give each year its own header item and then one `BridgeDatesSection` item per bridge under it. That keeps every bridge a separate lazy item, as before. The map comes from `associateWith`, which keeps insertion order, so this year comes before next year. A year with no remaining bridges still gets its heading, with nothing under it. That is acceptable and tells the user the year was checked. The KDoc needs to say that the list goes by year. A test should check three things: both year headings appear in order, each bridge shows under its own year, and the screen renders without a configured holiday region.